The clients tab's date-range filter has no test coverage. Nothing checks that an end date earlier than or equal to the start date is rejected with a message and cleared. Nothing checks that searching then narrows the list and shows the "no results" text when nothing matches. Both behaviours should be guarded against regressions.

In CustomerTest, the clients tab is reached by clicking rb_clients, and its rows are read with column(tab(MyClientFragment.class), R.id.text_customerName). Existing tests cover things like a row opening the customer's QR page, but nothing drives the text_calendar_from and text_calendar_to pickers or btn_search. I want one test that walks that path end to end.

The test picks today as the start and today again as the end, accepting each dialog's default with its ok button. That end date is not after the start, so the toast should read "结束时间要大于开始时间" and the to field should be left empty. Searching with only a start date of today should then bound the list. The fixture probably has no client reported since today, so I wait until the list is empty. I then check empty_tv, which I find through refreshLayout's parent, for "抱歉，没有找到符合条件的结果！". Whether the fixture dates really fall before today still needs a look. Waiting first for the three initial clients makes sure the empty result comes from the filter and not from a list that has not loaded yet.